The keypad's long-press clear listener does its null check through a `checks.Checks` helper. Sibling listeners use `checks.Checks`, `runtime.Checks` or `checks.RuntimeChecks`, so one check goes by several names. Every listener should use the same standard Kotlin intrinsics null-check, so the code is consistent and has one shared dependency.

Today `ClearNumberLongClickListener.onLongClick` copies the binding, calls `Checks.checkNotNullParameter(fragmentKeypadBinding, "$this_apply")` from `checks.Checks`, clears `numberEditText` and returns true. Other listeners in the project do the same kind of check through `runtime.Checks` with differently named methods, or through `checks.RuntimeChecks.checkParameter`. I want all of them to call `kotlin.jvm.internal.Intrinsics`, because it is what the Kotlin-facing code here already expects. Its `checkNotNullParameter` and `checkNotNullExpressionValue` match the existing parameter and expression checks one for one. That keeps each fix to a swap of the import and the call, rather than a wrapper that would just add another name.

The behavior should stay the same. The binding is checked with the same "$this_apply" label before `setText("")`. I still need to confirm that the Intrinsics method throws the same kind of exception on null as the old helper did. The sibling listeners change in the same way, and other files probably need it too. I should also check whether the old helper classes are still referenced anywhere afterward. A test should pin two things: a long press clears the number field and returns true, and a null binding fails on the check before the field is touched.